The network observers call null-check and equality helpers through an opaque `Intrinsics` class from `i.r.c`, with one-letter methods like `a` whose meaning depends on the argument list. Readers can't tell what each call does. Move these observers onto the standard Kotlin runtime helpers, with descriptively named methods, while keeping their behaviour the same.

In this gift-list observer, `Intrinsics.a(...)` is overloaded two ways. With two arguments it asserts that an expression result, such as `errorInfo.getErrorMsg()` or `binding.lvViewGift`, is non-null. With the single argument "t" it throws when the `onNext` value is null, and a `throw null` follows so the compiler accepts the path. That overload is the hard part to read. I'll import `kotlin.jvm.internal.Intrinsics`. The expression checks become `checkNotNullExpressionValue`, with the message strings unchanged. The null-parameter call becomes `throwJavaNpe("t")`, and I keep the trailing `throw null`.

A local wrapper would only rename the unclear class without clarifying anything, so I'm not adding one. The same swap is needed in the sibling observers: send-message, end-call, send-gift and gift-download. The purchase-removal observer uses `q` from the same package. There the two-object `q.a` is an equality test on purchase tokens and becomes `areEqual`, so each overload has to be mapped by its arguments, not by name. Remaining `i.r.c` imports elsewhere still need a look.

A test should pin down three things. A null `onNext` argument still throws. An empty gift list hides `lvViewGift`. An error still shows its toast.